Tests that need to apply a navigation command, such as a PopBackStackUpTo from a dismissed dialog, each build their own navigation collector by hand. They cast the controller to NavHostController, pick a start route and block on emit. This boilerplate is copied across payment tests. I want one simple way for a test to follow a navigation request, so tests stay short and consistent.

Right now PaymentMethodViewModelTest and AddPaymentCardViewModelTest repeat the same two lines. Each casts rider.navigation.navController to NavHostController. Each then runs runBlocking over a new NavigationCommandCollector, built with the navigation, the controller, rider.context and a NavigateTo("homeRoute", null, null), and calls emit with the close request. Every test that handles a dialog's close has to know the collector's constructor and the made-up home route. This ties tests to navigation internals, and there are probably more copies in files I still need to check.

I'll add a follow(command) helper on the test rider that wraps this pattern, and call rider.follow(close) at each site. That lets me drop the NavHostController, NavigationCommandCollector and runBlocking imports where they are no longer used. The helper has to keep the current behaviour: the emit must finish before the assertions after it run, so it should stay blocking. The existing assertions then pin this down. In one test the action must go back to empty. In the other the next NavigateTo must be paymentMethodRoute with the RENTAL userId.